The execution controller passes the database password to each automated client it spawns as an ordinary command-line argument. The password should no longer appear in the client's arguments. The client must still receive the same password and connect as before. Standalone clients should keep working.

Today populateAutoExCommandList adds "-dbUsername", "-dbPassword" and "-dbURL" along with their values to the client's command list. The masking in the controller only hides the value in the printed copy, so the real process still gets the password in its arguments. On the client side, the constructor starts dbPassword as null and probably fills it only from a "-dbPassword" argument. I want the controller to stop adding that argument and to put the password in the child's environment instead, under a constant on AutomatedClient (AURORA_DB_PASSWORD). The client then initialises dbPassword from System.getenv of that name. The existing argument parsing probably still overrides it, which keeps manual runs working. If the variable is unset, getenv returns null, exactly as before. The controller sets the variable only when CoreFacade has a password.

Setting the environment needs a ProcessBuilder. FileHelpers.startProcess already has an overload that takes one, but it is package-private and must become public. A test should spawn a real client JVM through startAutoClientProcess, using a subclass whose init prints dbPassword and whose main prints its arguments. It should pin three things: the password arrives, it is absent from the arguments, and the username is still passed there.